The test harness that drives the app under Robolectric cannot yet carry the profile and hidden-stores flows. There is no easy way for a test to tap a view by id or enter text into a field, and views inside a popup window cannot be reached at all. Screens that ask whether they are their task's root always get yes, so back navigation and deep-link tasks misbehave. Lifecycle-aware code can also stop working after the first test in a run. Tests need to click, type and find views the way a user would, and each test needs a realistic stack and a fresh lifecycle setup.

At present AppRunner builds a new application for each test and clears WorkManager's delegate so its initialiser will start again. It then walks started activities in step() to find the caller. Tests can read a screen's texts but can act on it only by calling views directly. The profile tests need more: they open edit screens, type into fields, press action buttons and pick a country from a list. The hidden-stores test walks through More, Profile and the unlock flow. Some of those controls probably live in a PopupWindow, where a plain findViewById on the current activity will not find them.

I will add a find(id) that first looks in Robolectric's latest popup window, if that popup is showing, and falls back to current(). If neither has the view it throws with the id and activity in the message, so a bad id fails loudly and does not come back null. On top of that, click(id) does performClick and settles, and type(id, text) sets the text on the TextView and settles. Each returns the settled activity, so tests can chain as in the countries list. Setting the text is enough here and simpler than sending key events.

Robolectric reports isTaskRoot() as true for every activity. Code that branches on it, such as deciding where back goes after a deep link, therefore takes the wrong path. Before each step I will walk the stack from the bottom. An entry is marked root only if no live, not-finishing activity lies below it. A finishing activity does not count as "below", which matches Android when the real root is on its way out.

The lifecycle dispatcher keeps a static AtomicBoolean, sInitialized. Because of it, only the first application in the JVM gets its activity callbacks registered, and later tests lose them. I will reset it by reflection alongside the WorkManager reset. A missing field is a setup error, so it throws IllegalStateException and is not ignored. Tests should pin down saved profile edits shown on return, validation errors, and the navigation that follows an unlock and a deep link.